In the startup code of SME, the variable holding the task built by repository.createImportTask is named updateTask, even though it imports the collection catalog rather than performing the software update. The name misleads readers. Separately, the FXML load for the main layout has a redundant cast. Tidy both, with no behaviour change.

At startup, after the update manager's check, the application picks one of two createImportTask calls on repository for the collection. They differ only in the second argument: true when the update succeeded, false otherwise. The result goes into a Task<Boolean> named updateTask and is handed to a ProgressDialog. That name suggests the task is the software update, which is easy to confuse with updateManager's work in the same block. I am renaming it to catalogTask because it describes what the task actually imports. It is a local variable, so the rename affects only its declaration, the two assignments and the ProgressDialog argument.

In the layout setup, loader.load() is cast to BorderPane. FXMLLoader.load is generic, so assigning it straight to layout lets the type be inferred and the cast can go. This probably needs layout to be declared as a BorderPane, which I should confirm. If the FXML root were not a BorderPane, the failure would still come at assignment time, just as before. Neither change alters behaviour, so no new test is needed. A compile and a startup smoke run are enough.